When the newest message in a patient chat is a plain picture, the conversation list never shows "[图片]" as its last-message summary. Nothing is recorded, so the list shows stale or missing text. Articles correctly show "[患教资料]". Pictures should be summarised as "[图片]" whenever articles would be, which is when the patient screen has three tabs.

In the image-message branch of ChatMessageQueryCallback, the outer check is whether the image's attrs map is non-null and non-empty. The tab-count check is nested inside it, and the else belongs to that inner check. The "[患教资料]" path works when there are three tabs. The "[图片]" call sits under the else, guarded again by getTabCount() == 3, which the else has just ruled out, so it can never run. An image with null or empty attrs fails the outer check and records nothing. The comment even claims that is intended, but such images are pictures and should get the "[图片]" summary.

I'll swap the nesting. The outer check becomes getTabCount() == 3 and the inner one distinguishes attrs present (article, "[患教资料]") from null or empty (picture, "[图片]"). This drops the redundant second tab check and keeps the null guard on map before size(). The ConversionManager.updateOrInsertWithType arguments stay as they are apart from the summary text. Behaviour with fewer than three tabs doesn't change: nothing is recorded. I'll also fix the comment. A test should send an AVIMImageMessage with no attrs as the newest message, set three tabs, run the callback, and wait for ConversionManager.getLastMessage to return "[图片]". The existing article test keeps covering the other path.